The activities that build signed API requests all do the same thing: put the token and employee_id in a map, wrap it in a JSONObject, then Base64-encode it and take its MD5. But they name that local variable differently from file to file (object, obj). The sign-in home screen's reminder and sign-system calls should use the same name as the rest of the codebase, so the repeated request-building code reads alike everywhere and is easier to search and maintain.

Two methods in SignInHomeActivity build a request the same way. Each puts token and employee_id into a HashMap, wraps the map in a JSONObject named object, and passes Base64Encoder.encode(object.toString().getBytes()) and PubMethod.getMD5(object.toString()) to apiService.sign_remind or sign_system. The name object is generic and says nothing about the type, and it differs from the obj used elsewhere. The related activities are being brought into line on jsonObject: PersonalInformationActivity, NoticeDetailActivity and SignListActivity. I'll use that same name here rather than invent another one or pull the encoding into a shared helper. A helper would be the bigger refactor the code hints at, but it is out of scope for a pure naming pass.

This is a rename of a local variable only. The map contents, the encoding, the MD5 input, the enqueue callbacks and the response handling all stay exactly as they are. I just need to make sure both uses in each call get renamed, so the Base64 payload and the signature are still built from the same object. I also need to check that no other variable called jsonObject is already in scope in those methods, for example inside onResponse, where a clash or shadowing could cause trouble. No behaviour changes, so a compile and a quick check that both calls still send the same payload is enough.